Each time the refresh-rate status icon updates, the service's handler thread stalls for a full second while it waits to re-show the notification. This backs up other messages on that thread. The icon should still reappear about a second later, without the stall. Pending updates should not fire after the service has been torn down.

Today `DynConfigureRateHandler.handleMessage` handles `MSG_UPDATE_ICON` by calling `notifyClose()`, then `Thread.sleep(1000L)` on whatever looper the handler is bound to, then `notifyShow(rate)` with the float read from the bundle. The sleep blocks that looper for the whole second. It also drags in an InterruptedException catch that only prints a stack trace. If the looper is the main thread, that is a one-second freeze per tick. I'll keep the close-then-show-a-second-later behaviour but schedule the show with `postDelayed` on the same handler. I read the rate into a local first so the lambda doesn't depend on the recycled Message.

Deferring the show brings in a new edge case. A delayed runnable can still run after teardown, which would show the notification again after `notifyClose()` and `restoreRefreshRate()`. So the stop path, next to the task interrupt, should call `removeCallbacksAndMessages(null)` on `mDynConfigureRateHandler` before `notifyClose()`. A test should check two things. Handling the message returns right away, with the notification shown only after the one-second delay. Stopping the service inside that window leaves no notification showing.